ActivationRestrictionException is moving to a form where code can no longer reach its parcel creator through a `CREATOR` member. ActivationRestriction still rebuilds its list of exceptions from a parcel that way, so it will stop compiling. Restoring from a parcel must keep working without changing the stored layout.

ActivationRestriction rebuilds its exceptions list from a parcel. It reads a count, allocates an ArrayList with that capacity, and calls `ActivationRestrictionException.CREATOR.createFromParcel(parcel)` once per element. This only works while the nested class exposes `CREATOR` as a member visible to Kotlin. The nested models are being converted; AppliedFilter's Java-style getters, for example, are turning into Kotlin properties. Probably some of them will get a generated creator that source code cannot reference, so every direct `.CREATOR` reference is fragile.

The fix I want is to look the creator up by type using `parcelableCreator<ActivationRestrictionException>()` from kotlinx.parcelize. That works however the class supplies its creator, whether handwritten or generated. I would rather not switch to readParcelable or readTypedList, because those change the bytes on the wire, and writeToParcel writes raw elements after a count. The call needs the parcelize runtime on the classpath, which still needs a look. The same substitution goes into the sibling models that read nested parcelables. A test should round-trip an ActivationRestriction with several exceptions and with an empty list, and check the result is equal.